The view model for the pocket gallery declares the AR placement states and the audio control source as enums nested inside itself. Every class that drives or reacts to AR placement, such as the AR world and the carousel view holder, therefore has to reach into the view model to name a state. The state enums should become standalone top-level types that callers use directly. Every state value and every transition must stay exactly the same, so placement, dragging, full-size mode and the play/pause requests behave as they do today.

Today PocketGalleryViewModel holds two nested enums. ArState has UNKNOWN, LOOKING_FOR_SURFACE, WAITING_FOR_GALLERY_PLACEMENT, DRAGGING_GALLERY, GALLERY_PLACED and FULL_SIZE_GALLERY. AudioControlSource has OVERFLOW_MENU and ACTION_BAR_ICON. ArWorld picks a state in priority order. A missing surface or an unloaded viewpoint or tap renderable comes first, then an unplaced model, then drag-and-drop, then whether real-size mode is off. It passes the result to setArState. Later it reads arState back to decide whether the preview node should follow the plane hit at the screen center. All of this names the states as PocketGalleryViewModel.ArState.

I am moving both enums out into their own top-level types, PocketGalleryViewModel$ArState and PocketGalleryViewModel$AudioControlSource, with the same constants. The nested declarations go away. I keep the constants and their order unchanged rather than renaming or merging states, because several observers compare by identity. arState is built with forIdentityNonNull(UNKNOWN), and that stays correct because enum constants are still singletons. In ArWorld the only change is the type each reference goes through. The if/else chain, the preview check and the tracking-state condition keep their logic.

Every reference has to move at once or the build breaks. That covers the arState field type, its initialisation, the setArState and requestPlayPauseToggle signatures, the ArWorld calls, and onArStateChange in the carousel view holder. Any other observer of arState or requestedPlayPauseToggle probably needs the same update and still needs a look. A test should pin down the state mapping. No surface gives LOOKING_FOR_SURFACE, surface found but nothing placed gives WAITING_FOR_GALLERY_PLACEMENT, and so on through FULL_SIZE_GALLERY. It should also check that the carousel thumbnail is interactive only in WAITING_FOR_GALLERY_PLACEMENT without a pending model update.